The flights part of the settings screen draws its rows (the active-device card, manage-devices, alerts, calendar and time format) through a separate row helper. It also pulls its text from a different strings source than the rest of the settings code. The other sections, the toggle and option controls and the search screens are moving to one shared set of board composables and one localized-strings lookup. This section needs to follow them. Then every settings row shares one implementation and one translation source. The visible layout, labels, order and tap behaviour must stay exactly the same.

Right now this composable body imports `Strings` from `g0` and builds each row with `SettingsRowsKt.InfoCard`. When bits 0 and 4 of the flags don't read as 16, the device branch draws two rows. One is an "iphone" card titled `acc.dev.active` with an inline lambda. The other is a "slider.horizontal.3" row titled `acc.dev.manage` that navigates via `NavigationAction(function1, 14)`. The other branch draws three rows. The first is "bell", which navigates with code 9 and has `alertsTrailing`. Then come "calendar" and "clock", each with composable content bound to one of the two mutable states. `showIconBox` separators sit between them. All of that stays as it is. Only the helper and the strings source change.

The settings screen now has two parallel row implementations, and the shared one, `BoardScreens.InfoCard`, is where the rest of the settings code is heading. `SettingsPage` is switching its section wrappers to `BoardScreens.SettingsSection`. `SettingsContent` is switching to `BoardScreens.ToggleSwitch` and `OptionList`. One thing blocked me from simply retargeting: `BoardScreens.InfoCard` took its click handler as `wb.a_2`, and here the remembered `NavigationAction` is cast to `Function0`. So I'm changing that parameter and the local `actualOnClick` in `BoardScreens` to `kotlin.jvm.functions.Function0`. I'm doing the same for `SettingsScreen`, and moving `ToggleSwitch` and `OptionList` to `kotlin.jvm.functions.Function1`. Callers then keep their existing casts. The other route would be to sprinkle casts to the unclear `wb` types at every call site or to keep `SettingsRowsKt` as a thin wrapper. That leaves two APIs alive, and it's exactly the duplication I want gone.

The risky part is the packed flag integers. I pass `$value` 196614 and `$default` masks of 24, 8 and 0 through unchanged, so `BoardScreens.InfoCard` has to read them the same way. Its parameter order is symbol, tint, title, subtitle, onClick, content, which matches these calls. It treats `$default & 0x10` as "onClick defaulted". So 24 defaults both the null subtitle and the null onClick. 8 probably defaults only the subtitle, for the manage row, which supplies a click. 0 defaults nothing, for the bell row. I still need to confirm that bit 3 (value 8) is the subtitle default in `BoardScreens`. The comments on the `$value` slots in that function should also match what 196614 encodes.

On strings, I'm replacing the `g0.Strings` import with `app.i18n.Strings`, and `SearchHandler` makes the same switch. I need to check that the new lookup resolves `acc.dev.active`, `acc.dev.manage`, `set.calendar` and `set.timeFormat` to the same text. Any remaining users of `SettingsRowsKt.InfoCard` or `DividerKt.Section` elsewhere still need a look before either can be retired.

A test should render the flights section for both branches of the flag check. It should assert the row order and titles, and that the device rows appear only when the mask condition holds. Tapping manage should deliver navigation code 14 and tapping alerts code 9. The calendar and clock rows should show content tied to their respective states. The time-format row should still fall back to 12 or 24 from `DateTimeUtils.is12HourClock()` when nothing is stored.